The modal dialog view models, including the exercise-end info dialog, each declare a nested Factory that narrows InternalFactory to their own type. Nothing in Dagger implements these factories, so the fragments that use them cannot have them injected. Dagger should generate working factory implementations so fragments can obtain these view models through dependency injection without hand-written factory code.

Right now ExerciseEndInfoDialogViewModel has a plain no-arg constructor. Its nested Factory interface extends InternalFactory<ExerciseEndInfoDialogViewModel> and overrides create() to return the concrete type. The KDoc says the factory exists "so it can be injected", but Dagger has no reason to treat the interface as something it should implement. I'll mark the constructor with @AssistedInject and the Factory with @AssistedFactory. Dagger then generates the implementation, and a fragment can take Factory as a dependency. There are no runtime arguments, so no parameter needs @Assisted. I prefer this to hand-writing a Factory object in a module, because the same pattern has to go across all the modal view models. These include ServerErrorModalDialogViewModel, DrugsNativeInfoModalDialogViewModel and OnboardingViewModel, where eOnboarding becomes the @Assisted parameter.

One edge case is Dagger's requirement that the factory method's return type be exactly the assisted-injected type. The create() override already narrows the return type, so that holds. The fragment casts the result to the class it asked for, so that cast still has to be checked. A compile build is the real test, since Dagger's generated factory must resolve. A small test could also confirm that factory.create() returns an ExerciseEndInfoDialogViewModel with viewData populated.